The recharge screen crashes in several cases when the server's recharge configuration is incomplete. It crashes when the payment list is missing and the user taps either payment option. It crashes when the payment list comes back empty and the screen tries to select a default method. It crashes when the success-dialog check runs before any balance has been recorded. It can also fail when the amount list has no adapter. The screen should stay open in these cases and show the existing "支付配置错误，请联系客服" message where that applies. It should pick the second payment option only when that option really exists.

In onClick, both the first and second payment layouts guard with a null check on rechargeInfo and then call getPayment_lists().size(). That call throws if the list itself is null. The guard already shows the right toast for an empty list, so I only need to add a null check on the list before the size check, in both branches.

In the load handling, the branch that shows the default payment method calls payList.get(0) without checking that the list has items. An empty list throws there. After that it falls through to secondLayout.performClick() whenever the size is not 1. Based on the code in that area, only a list of exactly two entries sets up the second payment option. So a list of three or more would click a layout that was never configured. I'll add an empty check first that shows the same configuration-error toast. Then I'll change the fallback so any size other than 2 selects the first layout. I'll add a short comment explaining why the test is "exactly two" rather than "more than one". I'd rather do this than rebuild the selection logic, because the rest of the method is tied to that two-slot layout. The listener attachment on adapter also gets a null guard. The comment says a new adapter is built on every load, but I can't be sure every path builds one. Checking costs nothing.

In the else branch, which runs when the payment list is null, the code calls balance.equals(rechargeInfo.getBalance()). The comment says balance holds the value from the previous load. On a first load that comes back with no payment list, balance is probably still null, and the call throws. Adding balance != null before the comparison means no success dialog appears until a previous balance exists. That fits the intent of detecting a change since the last load. The phone-number condition and the reuse of the single dialog instance stay as they are.

Tests should cover these cases. Tapping either payment layout with a null payment list shows the toast and does not crash. An empty list on load shows the toast and clicks neither layout. Lists of size 1 and size 3 select the first layout, and size 2 selects the second unless the first entry matches the default pay type. A first load with a null payment list and no previous balance shows no dialog. I should also check whether other callers read the payment list or balance in the same unguarded way.